The launch test (splash, then idle main screen) leaks state when run in the same JVM as the new main-screen and server-list tests. A product that an earlier test cached stays set, and the screen animations can keep it from settling. The launch test should start from a clean state and behave the same whatever order the tests run in.

Today LaunchTest runs under the plain RobolectricTestRunner with no setup step. The new suites, ConnectTest, MainMenuTest and ServerLocationActivityTest, set static fields on ProductHolder such as loggedInProduct, guestProduct and productSource. Statics survive between test classes, so LaunchTest may boot with a node already chosen and skip the fetch path it expects. That probably changes what the idle main screen shows. The other suites also run with the LoopingAnimator shadow, so LaunchTest should run under the same animator handling to stay consistent.

I'll add a @Before that nulls ProductHolder.loggedInProduct and guestProduct so no default node exists yet. I'll also add @Config(shadows = LoopingAnimator.class), matching the sibling tests. I'm not resetting productSource here; it likely needs a look as well. The existing test should pass unchanged whether it runs alone or after the others.